Each stub server part keeps its own record of the photos and files the app uploads. The pmkisan part has a photos map, the mpsslr part encodes folder and BhuCode into a map key, and the diary part has an uploads list. Tests should check uploads in one consistent way: by unique id, with folder and BhuCode available as fields, wherever the upload comes from.

Right now the pmkisan verification test checks the photo through server.part(PmkisanPart.class).photos, which is keyed by the record ID and holds the bytes. The survey test instead looks for a composite string key that joins the unique id, the folder and the BhuCode with pipes. The eDiary test reads part.uploads and checks folder and uniqueId. All three are the same upload endpoint seen through three different feature parts. That probably means each part repeats the handling of the upload request, and each test has to know its own part's encoding. I am moving upload capture into one shared part, UploadPart. It has an uploads list and a byId lookup that returns an Upload with content, folder, bhucode and uniqueId. Each part then does one job.

For this file, the photo assertion becomes a check that byId(ID) returns a record whose content is not empty. The re-upload case only needs byId(ID) to be non-null. Verifications stay on PmkisanPart. The feature parts' old photo fields probably need to go, and the server probably needs UploadPart registered, so both still need a look.